The detail page's collect test does not test what its name says. Instead of pressing the button a second time on the same page, it starts the app past the licence page a second time, opens the detail page again, and checks the kept state there. So nobody checks that a second press on the open page switches the button back to "Save" right away, and the test walks the start flow twice. The test should keep one open page and check both the label and the stored record after each press.

Right now the test calls the one-argument openDetail(sid) overload, which calls RouteOpener.startPastLicence() before each opening of the detail page. It opens "p103", waits for the button with id 3 to read "Save", clicks it, and checks that the label is "Saved" and that KidsDbManager holds a collect record. Then it goes through the whole start-past-licence route again, waits for the new page to show "Saved", and clicks on that second page. The label after the second click is never checked. Only the record's removal is awaited.

My plan is to start the app once in the test body and pass that caller to the two-argument openDetail. Then I keep the one decor view as root and click the same button twice. After the second click I assert at once that the label is "Save", to match the synchronous "Saved" check after the first click. After that I wait for getCollectRecord("p103", 0, null) to become null. This pins down the toggle on one page, which is the user-visible behaviour the test's name describes. It probably also makes the test less brittle, because it no longer depends on the start flow running cleanly twice within one test.

With that change nothing calls the one-argument overload, so I delete it. The doc comment above it then sits on the two-argument version, where it still fits. The "opened again shows Saved" check goes away. Whether a freshly opened page shows the kept state would need its own test if we still want it covered.